When the COD amount on an order cannot be parsed as a number, the order total helpers return 0.0. That silently drops the whole item total, so a malformed COD field makes an order look worthless. What is wanted: a bad COD is treated as contributing nothing, and the total falls back to the items' after-tax sum.

Today updateTotals parses the COD string inside a try block. It sums the items' after-tax values, writes the labels, and returns COD plus afterTax. On a NumberFormatException the catch block only calls e.getLocalizedMessage(), so the returned value keeps whatever it held before parsing. The doc comment says that is 0.0. A second method further down has the same try/catch shape. It also writes subTotalText and taxTotalText with charges included, and its catch likewise leaves value unset.

The smallest fix is to set value to afterTax in each catch. I'd rather do that than move the parse ahead of the item loop or default COD to zero before parsing, because either of those would also change when the labels get written. The doc comment promises that the labels keep their old text on failure, and I want that behaviour to stay as it is.

The same pattern exists in computeCollectTotal and in sumFinalPrices and its sibling in OrderDetailDialog2, so those need matching edits and doc updates. Tests should pin down that a non-numeric COD with items at 52.5 and 10 returns 62.5 and leaves the labels untouched, and that COD "15" still returns 77.5.